The null checks on lambda receivers and parameters go through a local helper, `jvm.Checks`, with the name first and the value second. The rest of the codebase uses Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)`. These call sites should be moved to that standard form for consistency.

In `GlassBackgroundDrawer.apply`, the `DrawCacheScope` receiver is checked with `Checks.checkParameter("$this$drawWithCache", drawWithCache)`. That is the local `jvm.Checks` helper, which takes the name first. The same check is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across many files. Some call sites use other helpers too: an `intrinsics.Intrinsics` wrapper and `l8.k_2.e`. The standard function takes the value first and the parameter name second. So I swap the argument order, not just the class name, and keep the `"$this$drawWithCache"` string exactly as it is.

I also replace the import, since nothing else in this file seems to use `Checks`. This is probably worth a quick grep. Sibling files change the same way, including `checkNotNull` calls in `GlassSurfaceKt`. Behaviour should stay the same: a null receiver still fails early and names the parameter. A test could pass null to `apply` and assert that the message mentions `$this$drawWithCache`.